The PDF viewer code calls AirApplication through short, unclear names (d(), b()), so it is hard to see what it uses when opening a bundled "what's new" approach-chart PDF. The calls should read as getting the current activity and showing a message, and behaviour should not change.

Today this method copies the asset under xample_resources/whatnew.approachchart/ to external storage using the context from AirApplication.d(). If the returned path is non-null, it starts an ACTION_VIEW intent for application/pdf from that same object. Any exception goes to AirApplication.b() with a "Sorry, the pdf file could not be shown" text. The names d and b say nothing. The new chart FileOpener already calls getCurrentActivity() and showPdfReaderMissing() on AirApplication, so this class should use the same readable names: getCurrentActivity() for d() and showMessage() for b().

I am not changing logic here. The null-path guard, the catch-all and the message text stay as they are. It is a pure rename, so every other caller of d() and b() across the project needs a look and must move over too, or the build breaks. I only keep the old names if I deliberately leave aliases. A test is probably not warranted beyond a compile. At most, a check that a failed copy starts no activity.